The parameter names and comments in the DMB service interface don't match what the implementation actually sends. The scan channel-info callback, the baseband-statistics callback and `airPlay` all label their arguments in an order and meaning that differs from the real values. For example, the statistics callback claims two antenna sets when it really gets SNR, BER, RSSI and the like. Anyone writing a listener or calling `airPlay` from the interface alone will mix up arguments. The interface should describe the real values, in the real order.

The interface declares `onChannelInfo(byte _tunerType, int _freq, int _sid, int _cid, int _idx, String _desc, byte _detected)`. Its doc maps those names onto favorites-table columns. `onReceivingBaseBandStatistics` is documented as two suffixed sets plus `_antenna0`/`_antenna1` and `_internalTemp`. `airPlay` takes `_tunerType, _freq, _sid, _cid, _mode`. But `TDMBServiceHelper.airPlay` takes flag, eid, freq, sid, cid and forwards them in that order to `framework.Play`. `BaseBandStatisticsNotifyMessage` forwards SNR, BER, RSSI, InBandPwr, IsRfLocked, IsDemodLocked, Freq, TransMode, totPackets, errPackets, PreBER. So the interface names are shifted or simply describe different data.

The types and arity of all three methods stay the same: byte/int/String/byte, eleven ints, and byte plus four ints. That means I can fix this by renaming parameters and correcting the docs, without touching any signature or implementor. For the channel callback I'll use type, eidx, freq, sid, cid, desc, last, and the column mapping doc moves with them. I still need to check that the favorites table really has an eidx column under that name. The statistics doc goes away, because the new names say it all. The `airPlay` doc gains the ensemble index.

Java doesn't bind arguments by name, so nothing breaks at compile time. The real risk is callers that followed the old names and passed, say, a mode where cid belongs, or a frequency in the eidx slot. I should probably review every `airPlay` call site and every `onChannelInfo` consumer. While I'm here I'll fix nearby misspellings in the helper and elsewhere. A useful test is a stub `OnBaseBandListener` fed by `BaseBandStatisticsNotifyMessage`, plus a `framework.Play` check, asserting that each value lands in its named position.